Text-search helpers are split across two classes, TextUtils and TextUtils2. Callers such as the code tree search have to know which class holds which helper. The search-term helpers should be reachable through TextUtils alone, with search behaviour left exactly as it is today.

In CodeTree's search loop, a node is added when the pattern's matcher finds a match. Otherwise, when search_terms is non-null, the node is added if TextUtils2.containsAllTerms(text, search_terms) is true. The only tie this file has to TextUtils2 is that one call and its import. The helpers are being consolidated into TextUtils, so I am switching the import and the call to TextUtils and leaving the branch logic alone. I could keep a delegating TextUtils2 around, but then two names would stay in circulation, which is the problem I'm trying to remove.

This is a project-wide sweep. Other callers need the same switch for parseSearchTerms, containsAllTerms, toRegexPattern, toHexColor and toSqlWhere. I still need to check that TextUtils really provides these with the same signatures and semantics, including how it handles null or empty term holders. A test should pin down that CodeTree search returns the same nodes as before for both term input and regex input.